When a player stops tracking an entity, they get a removal packet for any active non-field virtue visual they are listed on. This happens even when they are still a valid viewer through the visual's other endpoint, so visuals they should still see disappear. The removal should only go out once the player is truly no longer a viewer.

In this tracking handler, the stop branch fires whenever `start` is false, the visual's style is not `VisualStyle.FIELD`, and the viewer's UUID was in `active.viewers`. It then sends `removal` at revision + 1. A visual has both a `source` and a `target`, and stop-tracking for one entity does not mean the player has lost sight of the other. So a player who still tracks the other endpoint gets the visual removed and dropped from the viewer set. That view is probably not restored until some later tracking event.

Before removing, I'll recompute eligibility with the existing `viewers(active.source, active.target, active.packet)` helper and skip the removal if it still contains the viewer. Reusing the helper keeps the add and remove decisions consistent. The check goes before `active.viewers.remove`, so the UUID stays listed when the player remains eligible. One thing still needs a look: whether `viewers` already reflects the just-ended tracking at the moment this callback runs. A test should cover a player tracking both source and target who stops tracking one, which should produce no removal. It should also cover stopping the last endpoint, which should still produce a removal at revision + 1.